The view models across the registration and age-verification flow declare and build their state flows through opaque types and helpers: K0_2, X0_2 and m_2.c. Reading PatientDateOfBirthViewModel or its siblings, nobody can tell which field is the writable state and which is the read-only view handed to the UI. The wanted outcome is that every one of these view models expresses its state with the standard, recognisable coroutine state-flow API. Behaviour must stay the same: same initial values and same construction order.

Today PatientDateOfBirthViewModel holds its UI state in a field typed X0_2, seeded through m_2.c with a PatientDateOfBirthUiState. That state carries the full name, the date of birth, the formatted date text (empty when no date exists), two false flags and a null. A second field typed K0_2 wraps the first by direct construction, and it is the one meant for observers. The names are unclear, and nothing in the declarations says that one is mutable and the other a read-only view. Callers can't see that either.

I'll type the fields as MutableStateFlow<PatientDateOfBirthUiState> and StateFlow<PatientDateOfBirthUiState>. I'll create the first with StateFlowKt.MutableStateFlow and derive the second with FlowKt.asStateFlow, so the read-only relationship shows in the types. I considered keeping the direct constructor call on a wrapper type, but asStateFlow is the idiomatic way to expose it and keeps the wrapper's concrete type out of the class. Here I add the generic parameter because the state type is known. The sibling view models (WhoViewModel, DateOfBirthViewModel, ParentNoticeViewModel, UpdateRemediationStatusViewModel, PasswordViewModel) get the same swap of imports, field types and construction calls, all left raw. Anything that reads these fields, including the PatientDateOfBirthViewModel$1 coroutine and any UI collectors, probably needs a look so it compiles against the new types.

The ordering constraint remains: mutableState has to be assigned before state wraps it, or the view would hold null. Step tracking and the coroutine launch stay after both fields, as they are now. A test should check that state.getValue() right after construction equals the seeded PatientDateOfBirthUiState. It should also check that writes to mutableState show up through state, that state cannot be cast back to a mutable flow for writing, and that PATIENT_DOB is tracked once per construction.